The button-handling code in the article header view holder is needlessly noisy. It calls toString() on values that are already strings: the button's display name, the phone number, the share URL concatenation and the short code. It names the WhatsApp message text tempUrl and its encoded form encodedUrl, though neither is a URL. It builds the view intent from a literal action string. This makes the click handling harder to read and review. I'd like this tidied so the code reads plainly. Share, WhatsApp and button-label behaviour must stay exactly as it is today.

Right now the header binds each configured button. If the config has a "dname", it reads it with optString("dname").toString() into a local and sets that as the label. The click listener handles two cases. For a "share" action it builds share text that includes post.getShareUrl().toString(). When the config has a "phone", it reads the number the same way and builds a message from the whatsapp_message resource plus post.getShortCode().toString(). It URL-encodes that message, stores it in variables called tempUrl and encodedUrl, and opens a WhatsApp link through an Intent constructed with "android.intent.action.VIEW".

This is a readability cleanup, not a behaviour fix. optString already returns a String, so the extra toString() calls do nothing, and the label can go straight into setText without a temporary. In string concatenation, Java calls toString() implicitly, so dropping the explicit call on getShareUrl() and getShortCode() produces the same text. One difference needs a look: if either ever returned null, the explicit call would throw, while concatenation would insert "null". I'll check the return types and whether they can be null, but this probably doesn't matter in practice. I'll rename the variables to message and encodedMessage, because the value is the message body going into the text query parameter. I'll use Intent.ACTION_VIEW, the same string as a named constant.

I'm deliberately not reshaping anything else. That means the "91" phone prefix, the share and stats calls, the package restriction to com.whatsapp, and the try block all stay as they are. Reworking the String.format calls that take no arguments, or how the URI is assembled, would widen the change beyond a tidy-up.

There's little to test beyond equivalence. A check should confirm that the button label matches "dname". It should confirm the share text still contains the share URL between the short text and the share_text suffix. It should also confirm the WhatsApp intent has the ACTION_VIEW action, the com.whatsapp package, and a URI whose text parameter is the encoded message with the short code appended.